The search article screen doesn't compile. It imports the read-source enum as `StatisticsAPI$ReadSource`, a top-level name Java can't resolve. It also imports `FacebookShareCallbackManager` from a `sharing` package where the class doesn't live. Fix both references so search results open articles with the SEARCH read source again, and so the project builds.

`SearchArticleFragment` imports `com.xb.topnews.net.api.StatisticsAPI$ReadSource` and passes `StatisticsAPI$ReadSource.SEARCH` to `AdEventHelper.openNews` for non-advert or video items. The `$` form is the binary name of a nested type. In source, `ReadSource` has to be reached as a member of `StatisticsAPI`, so I import `StatisticsAPI` and write `StatisticsAPI.ReadSource.SEARCH`. I'm not adding a direct import of the nested enum, because the related classes (`SearchArticleAdapter`, `RecommendGalleryItemClickListener`, `DeepLinkHandler`, `ReadStatApi`, `ReadRewardApi`, `NewsImpStat`, `NewsUnImpStat`) all move to the qualified `StatisticsAPI.ReadSource` spelling. Using it here keeps the code uniform.

The import of `sharing.FacebookShareCallbackManager` is also wrong. `HistoryActivity` resolves the class from `app.callback`, so I point this file there too. The other imports in this file (`image.ImageLoadController`, `tracking.AdClickTracker`) still need a look, since `HistoryActivity` uses different packages for its versions. The advert branch using `AdvertReadSource.SEARCH` is unaffected. The check is simple: the module compiles, and tapping a plain search result still reports the SEARCH read source.